Several things in the GIF editor screen go wrong. Re-applying a filter across all frames can pick the wrong source image or run past the end once the list of paths and the list of frames drift apart, for example after a camera pick. The 20-image limit counts different things in different places. Ratio crops can overflow the view on some screen shapes. The preview speed does not match the slider at start. Saved GIFs get wrong dates in the media store and are not scanned. Each frame should be filtered from its own image, limits and crops should be consistent, and saved files should be dated and indexed correctly.

At present `startFilterPreview` walks `frameIndex` from 0 up to `frames.size()`, but it reads the path from `imagePaths.get(frameIndex[0])`. Its own comment admits that the two lists must be the same length. They are not kept in step: the camera path clears `imagePaths` before opening the camera, while `frames` keeps growing. So a re-filter can use another frame's source or throw an index error. The fix that holds up is to have each frame remember where it came from. I give `EditedFrame` a `path` field, set it from `imagePaths.get(i)` when the frame is decoded, and read `frames.get(i).path` in the timer task. Trying to keep `imagePaths` in sync everywhere would be fragile. With `frames` as the single source of truth, the 20-image checks follow too. The camera branch of the add button and the "max" extra sent to the gallery both count `imagePaths` today. They should count `frames`, and so should the toast text.

In `applyCropMode`, OPTIONS_CROP decides which side to pin by comparing `ratioX` with `ratioY` alone. That ignores the view's own shape. On a view wider than the ratio, pinning the width gives a height larger than `imageHeight`. I compare `ratioX * imageHeight` with `ratioY * imageWidth` instead, so the crop always fills the side the ratio reaches first and fits inside the view. The separate square branch is no longer needed, because equal terms fall out of the same test: 4:4 on a 1080x1200 view gives 1080x1080, the same result the min-side branch gave. 5:4 still gives 1080x864 and 2:3 still gives 800x1200. The zero-size case before the first layout stays as it is.

`setupPreviewSeekBar` sets progress to 50 before the listener is attached. So `frameDelay` keeps its initial 800, although the bar reads 50, which means 1000 ms at ×20. Setting the progress after attaching the listener probably fires `onProgressChanged` and brings the two into line. That depends on the seek bar notifying listeners on programmatic changes, which I should confirm. The field's initial 800 remains, so the doc comment should describe the bar-driven start.

`decodeScaledBitmap` and `decodeFullBitmap` both leave results in the shared `loadedBitmap` field. They are called from the Rx IO thread for thumbnails and probably from other threads as well. Marking both `synchronized` is the smallest way to stop them overwriting each other's result mid-call.

When saving, `DATE_ADDED` and `DATE_MODIFIED` are given `startTime` directly. MediaStore expects seconds, and `startTime` is probably milliseconds, since it is also used as the file name, so I divide by 1000 in both save paths. `FileScanner` is given the content URI string, where it probably wants a file path, so I pass `file.getAbsolutePath()` instead. Along with this, the Rx types with unclear names move to RxJava's `CompositeDisposable`, `Observable`, `Observer`, `DisposableObserver` and the schedulers. The filter classes move to the `filters` package. `AllImageView.loadFilteredImage` and the other screens need to take the same `Observer` type.

Tests should check several things. A mixed gallery-and-camera session should re-filter each frame from its own path without an index error. The limit should block at 20 frames in both branches. The crop sizes should hold for 5:4, 2:3 and 4:4 on both tall and wide views. `frameDelay` should be 1000 right after setup. Saved entries should carry second-based dates.